The sign-in parcelables still build on the project's own parcelable base class and writer, and not on the Play services safe-parcel classes. As a result they cannot be handed directly to code that expects Play services types. SignInRequest should extend and write through the standard safe-parcel framework like the other sign-in types. Its wire layout must stay the same so that the other side can still read it.

SignInRequest extends BaseParcelable today and writes itself with ParcelWriter. It writes a header-framed object with versionCode under id 1 and accountInfo under id 2, the account info being a nested header-framed object. The sibling classes are moving to AbstractSafeParcelable and SafeParcelWriter: SignInResponse, SignInResult and AccountListResult. SignInResult also takes the real ConnectionResult. I want SignInRequest on the same base, so no sign-in type relies on the homegrown parcelable package. I'm not adding a wrapper or adapter, because the two writers expose the same calls: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader. The swap should be one-for-one, with the same ids and the same flags passed through.

The field ids have to keep matching SignInRequestCreator, so that creator needs a look. It probably has to read with the safe-parcel reader now. Whether AccountResolveRequest writes correctly as a nested object under the new writer also needs checking. A round-trip test should write a request, read it back through CREATOR, and confirm versionCode and accountInfo. This would mirror the new SignInCallbacksTest, which does the same for SignInResult under code 8.